On the share confirm-order screen, tapping the shipping-address row does nothing once an address block is visible. That holds even when the shown address has no usable id, which leaves the user unable to pick a real address before placing the order. Tapping should open the address picker in that case.

Right now the click handler for llayout_shateConfirmOrder_ads only starts AddressManageActivity for a result when llayoutShareConfirmOrderHaveAds is GONE. So once the "have address" layout is visible, taps on the row are ignored, whatever is in adressId. The layout can probably end up visible while adressId is empty or "0", meaning no real address is bound, and the user then has no way into the picker from this row.

I could make the row always open the picker. That would change behaviour for the normal case, where a valid address is displayed and the row is meant to stay inert. Instead I'll widen the condition: open the picker when the layout is GONE, or when adressId is empty or "0". TextUtils.isEmpty also covers null. The comment needs updating to match. Tests should check that the picker opens for a GONE layout, for an empty id and for a "0" id, and that it does not open for a visible layout with a real id.